Our own helper class in androidx.core.view is named ViewGroupKt, the same as the AndroidX core-ktx class. Two classes with one fully-qualified name can clash. Give our class its own name and point every caller at it, with no change in behaviour.

Right now findAndFocusView in NavigationAccessibilityController gets a child iterator from ViewGroupKt.iterator(root) and walks the children one after another. The same class is used all over the app for things that have nothing to do with view groups: convertDpToPixels, fixColor, parseServerCookie, and even a composable SignInMenuItemView. So it is really our own helper class. It sits in androidx.core.view under the library's class name, which probably makes it shadow or collide with the real AndroidX class. I'll rename it to ViewGroupKtApp in the same package. Splitting the helpers into better-named utility classes is tempting, but it would touch far more code and mix restructuring with a plain rename.

There is no behaviour change. The iterator should still return children in index order, so the focus search works the same way. Every importer has to switch in one go: the accessibility monitor, the suggest decoration, the cookies code, the omnibar menu lambda, the favicon task, the menu controller and the rest. No stale ViewGroupKt import should remain. The check is that the build compiles and a quick test shows findAndFocusView still visits the children in order.